ConcernedFragment, the "concerned" (followed) list screen, no longer builds against the project's current dependencies. It still imports the old SmartRefreshLayout packages, the retired `common.util` helpers and the old event-bus annotation. It also calls several library methods by short, unclear names that the current library versions do not expose. The screen should compile against the libraries and utilities the rest of the app now uses, with no change in behaviour. That covers the offline empty state, pull-to-refresh, paging, search, clearing the search box and tap-to-retry.

Today the fragment hangs everything off `LazyFragment` hooks named `initData` and `lazyInit`. In `lazyInit` it styles `ll_no`, builds the list, the refresh layout and the sort popup, and then either fetches the follow list or shows the no-network state. Connectivity is checked through `NetworkUtils.K()` in four places: first show, refresh, load-more and the `ll_no` retry. The search box sets its clear icon via `edit_search.g(...)` and registers a `MyEditText.d_2` callback whose method is `a()`. Submitting a search hides the keyboard with `KeyboardUtils.j(...)`. I can't tell what those short names mean from the code. They are not the names the current library versions offer, which is why the file stops compiling.

The cause is dependency drift. SmartRefreshLayout moved its API and listener interfaces from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. `ActivityStack`, `CollectionUtils` and `JsonUtils` now live under `app.util`. The `@Subscribe` annotation should come from `com.squareup.otto`. The sibling fragments (ArticleNoteFragment, PgcCollectFragment, EduMxmsFragment) are moving to the same SmartRefreshLayout packages and readable names. EduMxmsFragment's comments already refer to `onFirstShow`, so `LazyFragment` probably exposes `initView` and `onFirstShow` now. I rename the two overrides to match.

I keep this a straight rename rather than reworking the fragment. The logic inside each block stays as it is:
- An offline start requests nothing.
- A refresh sets `hasMore = true` and `page = 0` before fetching, or calls `finishRefresh()` when offline.
- Load-more increments `page` only when connected.
- The `ll_no` retry shows the "无法连接到网络" toast and returns when offline.
- A search resets `page` to 0, trims the box text into `keyword`, hides the keyboard and fetches.
- The clear callback empties `keyword` and resets `page` to 0.

Swapping in `isConnected()`, `setClearIcon`, `OnRightListener.rightClick()` and `hideSoftInput` is a name change only. I should still confirm each of these is a true equivalent and not just similarly named. That matters most for the right-icon callback, whose boolean return value decides whether the widget's default clearing still runs.

There are two edge cases to check. First, the adapter is constructed with `follows` and then immediately handed `follows` again. That call moves from `setInitialItems` to `setItems`. If `setItems` clears its backing list before adding, and that backing list is the same object as `follows`, the list could end up empty. So I need to check how `MyConcernedAdapter.setItems` treats aliasing and whether it matches the old semantics. Second, with `@Subscribe` now coming from Otto, the fragment is only called if it is registered on an Otto `Bus`. Where registration happens, probably in a base class, still needs a look.

Beyond this file, the other fragments switch SmartRefreshLayout packages the same way, and the build files presumably carry the new SmartRefreshLayout and Otto dependencies. I'm not touching `ApiRequest`, `EmptyStateHelper` or `EventTracker` usage here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down behaviour around connectivity. With no network on first show, no request is issued and the empty state is visible. Tapping `ll_no` while offline shows the toast and sends nothing. Load-more while offline leaves `page` unchanged. Clearing the search box resets `keyword` to empty and `page` to 0 before refetching. A check that the list still shows its initial items after setup would catch the adapter aliasing risk.